The sharing-history presenter no longer fits the rest of the app. The shared reactive helpers, the response unwrapper and the consumer observer now live in common packages, but this presenter still points at the old per-feature ones. It also uses its own result scheduler, while the login and follow-up screens use the standard Android main-thread scheduler. Its view contract now requires a start lifecycle hook that it does not implement. The presenter should build against the shared packages, deliver every result on the main thread the same way the other screens do, and satisfy the full contract.

Today every request in SharingPresenter follows the same chain. It starts from a service call, maps through a query object and a response handler, subscribes on ProviderRegistry.registry, and observes on ResultScheduler.get(). Most of the chains are then wrapped in a MappedObservable with an unwrapper or dispatcher. A ConsumerObserver with a success and an error handler receives the result. There are seven such chains: history loading, record deletion, the catalog query, the misc service call, the profile query, the share-detail call and the QLHK load. The imports for all of this come from app.reactive.*, and the unwrapper comes from app.actions.ResponseUnwrapper.

The need comes from the shared reorganisation. LoginPresenter, FollowUpPresenter and PatientRecordPresenter are already moving to reactive.ApiObservable, reactive.MappedObservable, reactive.ApiSingle, responses.ResponseUnwrapper and app.observers.ConsumerObserver (observers.ConsumerObserver in FollowUpPresenter). They also observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This file still points at packages that the reorganisation is moving away from, so I retarget the imports. DisposableBag comes from reactive.disposable. The ResultScheduler import goes away entirely, because nothing here references it after the switch. LoginPresenter also gains an empty start() override, so the view contracts probably now declare that hook. BrilaTorView likely does too, and SharingPresenter needs an implementation to compile. I still need to check the interface to be sure.

For the scheduler, I could keep ResultScheduler.get() as a thin local wrapper and only fix its package. That would leave this screen as the only one with a private indirection for the main thread. The other presenters call AndroidSchedulers.mainThread() directly, so I do the same at all seven call sites. FollowUpPresenter's old code also used compose(ProviderRegistry.registry), and it now uses subscribeOn. This file already uses subscribeOn(ProviderRegistry.registry), and I leave that untouched so background work still runs on the same registry. The one open question is whether ResultScheduler.get() really resolved to the main thread. Its name suggests so, and I should confirm it before assuming the behaviour is unchanged for callbacks that touch views.

The start() override stays empty. Nothing in this presenter needs to happen at start, and requests are still triggered by the explicit interface methods. Adding work there would change when loads fire, and that is out of scope. Everything else in the chains stays the same: the mapper numbers, the MappedObservable wrappers, the handler objects and their mode arguments. The profile-query chain has no MappedObservable and subscribes the observer straight to the observable, and it keeps that shape.

Beyond this file, every other implementer of the same view contract needs the hook too. Any remaining user of app.reactive.* or app.actions.ResponseUnwrapper has to be moved before the old packages can be removed, which probably means a project-wide search. The shared ErrorDispatcher is now imported from app.sharehistory by PatientRecordPresenter. That class has to stay visible from this package, since another screen now depends on it.

A test should pin down that the success and error callbacks of each of the seven calls run on the main looper. Using a test scheduler hook for AndroidSchedulers makes that deterministic. It should check that work is still subscribed on ProviderRegistry.registry. It should also check that calling start() issues no request and leaves the disposable bag empty. A compile-level check against the view interface guards against the hook going missing again.